The audio ad controller has drifted out of step with the ad manager and the parsed ad entities. It calls manager methods under names that no longer line up, and it reports the wrong fields. When playback starts, it sends the media file's MIME type where a tracking URL belongs. The icon's track URL is also set from the media file name. The controller should build again against the current manager API. The playback-start event and the icon tracking should hit the real tracking URLs, so ad impressions and clicks are counted correctly.

Right now AdAudioCtrl talks to TencentAudioAdMgr through onAdShow, addIcon, onIconHeapShow, getHeapCloseDelay and closeAd. The manager now exposes exposeIcon, getIconDelay and setCurrentAd. exposeIcon logs the icon's trackUrl with "view" and then its impressUrl. I'll point each call at its counterpart: the icon click path uses exposeIcon(entity.ad), icon creation uses showIcon, the heap-shown hook uses reportIconExposure, the delayed heap collapse uses getIconDelay(), and the close button uses closeAllIcons(). showIcon, reportIconExposure and closeAllIcons probably live in the part of the manager I haven't touched yet. I still need to confirm they exist with matching signatures and that closeAllIcons clears everything closeAd used to. The delayed collapse still goes through MessageManager.getInstance().runDelayed, and that posts to the main handler with the given delay, so only the delay source changes.

The data bugs matter more than the names. In the media player's prepared path, reportEvent gets adEntity.mediaFiles.mimeType, which is a content type and not a URL, so the "start" third-party beacon never fires correctly. It should get mediaFiles.thirdPartyTracking. In load(), trackUrl comes from entity.fileName. It should come from entity.trackingEvents, which the parser fills from "TrackingEvents". I'd rather fix the fields here than rename fields back in the entity, because the parser and the manager have already moved to the new names.

Tests should check that onPrepared sends thirdPartyTracking once, after playState is bumped. They should check that load() stores trackingEvents as trackUrl. They should also check that the icon click fires exposeIcon with the entity's ad, and that the heap collapse waits getIconDelay() milliseconds. An empty thirdPartyTracking string is an edge case. How reportEvent treats an empty URL still needs a look.